On the debt cession screen, the "承接" and "转让" tabs probably cannot be tapped on a real device: the label text sits outside the clickable tab container, so the container has no size. Each tab should hold its label, so tapping the visible text switches tabs.

The debt transfer tests open DebtCessionActivity and call performClick on ll_chengjie and ll_zhuangrang. They then check that the expected rows appear, such as the money and borrow title, or the title followed by "转让中". Robolectric fires the click listener whether or not the view has any size or content, so these tests pass even when the container is probably empty and its label TextView lives elsewhere in the layout. Users can only tap what they can see. If the label is not inside the clickable LinearLayout, the tab has nothing to hit.

I want the tests to pin down the structure rather than only the listener. Comparing each container to the parent of its label (tv_chengjie, tv_zhuangrang) does that directly. A size check looks tempting, but Robolectric's layout pass probably cannot be trusted for real measurements, so a parent check is sturdier. It requires the label to be a direct child, which is the layout I intend. The layout files for this activity still need a look and probably the fix. The plan join screen's ll_plan_people row gets the same kind of guard against tv_plan_peoplenum.